In WxShareUtils, the two thumbnail-loading callbacks each build and send the same WeChat share request. The image-ready path and the load-failed path hold identical blocks that set the transaction, message and scene and call sendReq. This should be a single shared path so the two cases cannot drift apart.

Right now the thumbnail callback has two branches that both end in a share. When the image is ready, the code sets mShared, compresses the bitmap into msg.thumbData with bmpToByteArray and a limit of 31 * 1024, then builds a SendMessageToWX.Req. It sets transaction from the current time, message to msg and scene to sceneType, then calls wxapi.sendReq. The failure branch sets mShared and builds the exact same request, just without a thumbnail. If anyone later changes how the request is built, for example the transaction id, they have to remember to change both copies.

I'll move the request construction into a private sendReq() method inside the same anonymous callback, so it can still reach msg, sceneType and wxapi as it does now. Both branches then call it after their own mShared and thumbData handling. Nothing about behaviour should change. A test should check that each path still sends one request with the expected scene and message, and that the failure path sends it with no thumbnail.